The billing balance-due alert shows as overdue whenever the overdue field has any value, even when that value is "false". Accounts that are explicitly not overdue get flagged wrongly. An explicit "false" should mean not overdue, and other non-empty values should still count as overdue.

Right now, in BillingBalanceDueAlert, isOverdue is set to true whenever the IS_OVERDUE value from the alert info is non-empty. StringUtilities.isEmpty is the only check, so the string "false" makes the alert overdue. The comment above it even says so. That is the bug. I could switch to Boolean.parseBoolean. But then any non-empty value other than "true" would count as not overdue, and that quietly changes behavior for values the backend may send today. So I keep the "non-empty means overdue" rule and only exclude "false". The match ignores case and trims whitespace, so " FALSE " is caught too. The comment needs updating to match.

A test should check these cases: null or empty gives not overdue; "false", "False" and " false " give not overdue; "true" and other non-empty strings still give overdue. I read the value once into a local before the checks.